getGoodV, which searches for a good voltage value, seeds its search from the short-circuit current instead of the open-circuit voltage. The search range then covers current-sized values, not the region near vOC where the answer lies, so voltage results are unreliable. It should search around the open-circuit voltage.

getGoodV builds an ElectricityModel from a ConstructorData and an initial guess, iGuess. It sets that guess to iSC and then spreads the search between coeffMin 0.7 and coeffMax 1.2 times the guess. The comment says this too: iSC = 4.5 gives a band of 3.15 to 5.4. That band is a current scale, and this method is looking for a voltage. The likely cause is that the code was copied from the current-solving routine without changing the seed. The fix is to seed with vOC. The 0.7–1.2 coefficients can stay, because the point is to bracket the reference quantity, and they probably already suit voltage.

I keep the variable name iGuess, even though it is misleading now. That keeps the edit small, and ElectricityModel's constructor only cares about the value passed in. I also rewrite the comment to match: vOC = 21.4 gives 14.98 to 25.68, a width of 10.7. Whether the model's internal step size still fits that much wider band needs a check. A test should call getGoodV with typical panel parameters and assert that the result falls inside 0.7·vOC to 1.2·vOC and matches a known operating voltage.